Two identifiers in the app are misspelled. In the Asma Allah player screen, the LinearLayout field that wraps the pause button is named with a doubled "P" (parentPpauseSound). In the azkar list adapter, the public listener setter is spelled setOnItemClickLIstener, with a capital "I" in the middle. Both typos make the code harder to read and search. The adapter method also breaks the usual Android naming pattern that callers expect. I want both names spelled correctly and every usage updated. Runtime behaviour should not change.

In AsmaAllahActivity there are three LinearLayout fields that wrap the play, pause and stop buttons. Two of them are named parentPlaySound and parentStopSound, but the pause one is parentPpauseSound. The field is assigned from R.id.parent_pause_sound. The play, pause and stop handlers then use it to switch its background between background_circle_player and background_circle_player_disable. The stray "P" is a typo. Its siblings show the intended name is parentPauseSound.

The fix is a plain rename. I change the declaration, the findViewById assignment and each setBackground call that refers to the field. In the play handler it gets the enabled circle. In the pause handler it gets the disabled circle. In the stop handler it gets the enabled circle again. The resource ids and drawables stay as they are, so the layout and the visuals do not change. Because the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss.

The adapter typo matters more, because setOnItemClickLIstener is public API. I rename it to setOnItemClickListener, which matches the OnItemClickListener interface it takes. I also update its call site in DetailAzkarActivity, where the activity registers itself as the listener. I could keep the old name as a deprecated alias, but that only leaves the typo in place. The project probably has no outside consumers of this adapter. A compile of the whole project will show whether any other caller of the old name still needs updating.

These are naming changes only, so there is no new logic to cover with tests. The useful check is that the project builds. After that, a quick manual run should confirm that the pause control's background still turns disabled on pause and enabled on play and stop. It should also confirm that tapping an azkar item still reaches the activity's click handler.